Several detail-screen tests repeat the same four-step opening. Each starts at home, opens a film from the "New releases" strip by position, checks that the video detail screen appears, waits for a named tab, and taps it on the content tab bar. This happens in the bonuses, similar and person-page tests. The repetition makes the tests noisy and means any change to that navigation has to be made in several places. I want one shared way to reach a film's detail tab.

Today the content-detail tests that look at bonuses and similar titles, and the person-page test, each spell out the same navigation. They call `MainScreens.home()` and assert that `tapCard(activity, "New releases", n)` returns "VideoDetailFragment". Then they wait until the tab label shows up and tap it inside `R.id.content_tab_bar`. The only things that differ are the card position (1 or 3) and the tab label ("BONUSES", "SIMILAR", "PEOPLE"). Everything after that differs per test: finding a clickable card in `bottom_content`, reading `similarAdapter`, or tapping "Petr Horak". So that part stays where it is.

I'll add a helper on `MainScreens` that takes the position and the tab label, runs those steps, and returns the `MainActivity` so callers keep working with it. It has to keep the "VideoDetailFragment" assertion, or a wrong card would only fail later with a confusing message. The helper lives in a shared test object, so it refers to the tab bar through the content-detail module's fully qualified R rather than the caller's import. I'm keeping it limited to "New releases" because every current caller uses that strip, and adding a strip parameter would be speculative. No new test is needed. The three rewritten tests still pin down the same behaviour, and they should pass unchanged.